Many button listeners across the UI have numbered-suffix names like StudIpImportListener2 and RefreshDataListener2, which say little about which panel or action they serve. I'd like these listeners given descriptive, panel-specific names so the wiring is readable, with every button behaving exactly as it does now.

Right now the Stud.IP actions panel wires its "Stud.IP-Import" button to StudIpImportListener2, which runs panel.importAction through ActionRunner. Its "Daten auffrischen" button goes to RefreshDataListener2, which runs panel.refreshAction. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere: StartButtonListener2, DetailsButtonListener2, OpenUrlListener3 and others. So I'm renaming rather than merging or redesigning. The import button gets StudIpImportButtonListener and the refresh button gets StudIpRefreshListener. Each class keeps its structure; only the name, its Javadoc and the action it executes change. The id-import button, StudIpIdImportListener, already has a clear name and stays as it is.

The catch is that the file moves cross over. The old StudIpImportListener2 file becomes the refresh listener, and the old RefreshDataListener2 file becomes the import listener. I have to swap the actionPerformed bodies and the doc comments along with the names, or the two buttons would trade actions. A test should pin this down: clicking the import button must still run importAction, and clicking refresh must still run refreshAction. I also need to search for any other references to the old class names, since these classes are package-private.